In the display-photo test, the loop that picks a photo and then long-presses to delete it has two near-identical branches. Round 0 confirms the deletion and round 1 cancels it. The only differences are which dialog button is clicked and the expected item count. I want a single path so the test reads clearly and stays easy to maintain.

Today, after a photo is picked, the test asserts the adapter holds 2 items and grabs the latest dialog as `loading`. It then branches on `round`. Both branches long-click `iv_displayStart` in row 0 and then click a button on the new dialog. Round 0 clicks `tv_right` (确定) and expects 1 item. The other round clicks `tv_left` (取消) and expects 2. The duplication hides the fact that only the button id and the expected count vary. It also invites the two branches to drift apart if one is edited later.

I'll collapse them into one long-click followed by two conditionals on `round == 0`: one selects the button id, the other the expected count. A short comment will note delete-then-keep. The behaviour stays the same. The `loading` dialog is captured before the confirm dialog opens, and the `waitFor` on it still runs afterwards. A parameterized test would be heavier than this small ternary needs. Nothing outside this test has to change.